The speed-dial preload code in CscContacts has needless conversions that make it hard to read. The dial position from the key_number column is boxed into a Long and has zero added to it, and the selection strings get concatenated with an empty string. Clean these up so the code is clearer, without changing behaviour.

When the code reads each speed-dial row, it takes the primitive long from key_number, wraps it with Long.valueOf, adds 0, and casts to int for mDialPosition. The boxing and the addition do nothing, so the result is the same as a plain int cast of getLong. Likewise, selection is built as "" + StructuredName.GIVEN_NAME and "" + Phone.NUMBER. Both constants are already Strings, so the concatenation only adds noise. I keep getLong plus a cast rather than switching to getInt, so reading the column and narrowing it stay exactly as they are today. Values outside the int range therefore narrow the same way as now.

This touches only the dial position and the name and phone lookups for each rawContactId. The selectionArgs2 handling and the queries stay untouched. No test should see any difference: a preloaded speed-dial entry should still carry the same position, name and number as it does now.